The screen that asks the user to re-enter a displayed macro code is hard to read. The field holding the shared `Session` singleton is called `app`, which suggests an application object rather than the user session. The dialog icon is also fetched through an odd cast of `null` to `LayoutIds`, which looks like a crash waiting to happen. I want this class cleaned up so the session reference has a name that says what it is and the icon lookup reads plainly. Behaviour must not change: failure counting, the reset on success and the dialog content stay exactly as they are.

The activity stores `Session.getInstance()` in a field named `app` and uses it throughout. It builds `serverRequest` from the API client and the user's university code. It reads the stored macro failure count into `failCountText`. In the input handler it writes that count back: "0" on a correct code, and the incremented `failCount` on a wrong one. On the non-final wrong attempt it writes the count twice. The name `app` hides that all of this is per-user session state. The other oddity is in the dialog preparation, where the icon comes from `((LayoutIds)null).layoutResId`. That expression only works if `layoutResId` is static, because a static member reached through a null reference does not throw. So the field is probably static, and the cast is just an unclear way to spell a class-level access.

I'll rename the field to `session` and update every use, and replace the null cast with `LayoutIds.layoutResId`. I considered adding a local variable for `session.getUserProfile()`, since it is called repeatedly. The calls sit inside separate initializers and a listener, though, and a plain rename keeps this a mechanical, behaviour-neutral edit. I'll leave the duplicate `setMacroFailCount` call in place rather than mix a logic change into a readability pass.

Field initialization order matters here. `serverRequest` and `failCountText` both dereference the session field in their initializers, so the renamed field has to stay declared above them, exactly where `app` is now. I still need to check that nothing else in the class refers to `app`. A test should confirm the persisted fail count is unchanged after a wrong entry and reset to "0" after a correct one. It should also confirm that preparing the dialog still sets the same icon without throwing.